The IntentListStruct that carries stock identity between screens has fields whose names vary across callers, such as stockCode versus code, stockName versus name, and fullCode versus stockUniqueCode. The stock search click path should fill in the struct under one consistent set of field names, matching every other caller, so navigation keeps working.

When a search result is tapped, the listener copies the chosen stock's code, name, exchange and asset into activity.stockInfo. It also builds the full code by putting the exchange before the code, as in "sh" plus "600000". Right now it writes stockCode, stockName and fullCode. Other call sites use different names for the same data. NewStockChildClickListener already uses name and code, and the widget factory uses stockUniqueCode. The struct is settling on code, name and uniqueCode, so this listener has to follow.

I am only renaming the three field assignments. I will keep the exchange-plus-code concatenation as it is, and also the null check on stock and the exchange and asset copies. I could add accessor methods instead, but that would be a larger change than a straight field rename. Other callers need the same rename too, including the fund-flow fragment, the earnings and notice listeners, and the widget factory. A test should select a search result and check that code, name and uniqueCode, for example "sh600000", arrive correctly on the screen that reads them.